In LanguageClickListener's click handler, the fragment's binding is held as a generic ViewBinding and then cast to RadioGroupRoot just to read the radio group. That cast is noise and hides the real type. Express the binding with its concrete type so the code reads plainly, without changing behaviour.

Right now the handler stores fragment.binding in a local declared as the generic ViewBinding. It then casts that local back to RadioGroupRoot to call radioGroup.getCheckedRadioButtonId(). RadioGroupRoot is already imported, so I can probably declare the local as RadioGroupRoot and drop the cast. That assumes fragment.binding is typed as RadioGroupRoot, which I still need to confirm on the fragment. If it is, the androidx.viewbinding.ViewBinding import becomes unused and goes. I prefer typing the local over keeping the cast, because a cast defers a type mismatch to runtime. Related click listeners get the same tidy-up of redundant locals.

Behaviour should not change. Intrinsics.checkNotNull(binding) still throws if the view has been torn down. With nothing checked, the id is -1, findViewById returns null, and getTag throws. Each option still needs a tag, since the tag is read as the language code. A test should check that clicking with a tagged button checked passes that tag string on as the language.